The activity that shows a just-taken picture is harder to read than it needs to be. Colors are set with raw hex literals, so a reader has to decode them to see that the screen uses plain white and black. The EXIF orientation value is held in a local named `or`, which reads like an operator. The share-panel views are fetched with casts the toolkit no longer needs. I'd like this code tidied so its intent is obvious at a glance, without changing what the screen looks like or how it behaves.

Right now the block that lays out the preview picks one of three branches based on the image's aspect ratio. Each branch sets the root view background and the text colors of the back, save and edit labels using hex literals: 0xffffffff for the background in all three, 0xff000000 for the labels in the first two, and 0xffffffff for the labels in the full-screen branch. After that, it reads the EXIF orientation tag into a final int called `or` and maps the four plain rotations onto 0, 90, 180 and 270. Further down, the share panel and its buttons are looked up with findViewById and each result is cast to LinearLayout.

None of this is wrong. It is only noisy. The hex values are exactly the opaque white and opaque black that android.graphics.Color exposes as WHITE and BLACK. Using the named constants means importing Color, and it keeps every rendered pixel the same. I prefer that to moving the colors into resources. Resources would need new entries in another file and a context lookup, and I am not trying to make these colors themeable right now.

The `or` local is the EXIF value, not an angle. It sits right next to a comment saying the `orientation` local shadows the field the listener uses, so two orientation-ish names already compete in this spot. Calling it `exifOrientation` says where the number comes from and keeps it apart from the angle. I am deliberately leaving the shadowing `orientation` local alone. Renaming or removing it would touch how the listener sees the value, and that is a behavioral question, not a readability one. The mapping itself stays identical: the same four comparisons, the same fallback to 0 for flips, undefined values or an IOException.

Dropping the casts on findViewById relies on the generic signature, where the return type is inferred from the assignment target. That exists on AppCompatActivity with a compile SDK of 26 or newer. I still need to confirm the project compiles against at least that level. I also need to confirm that the fields snackbar, instagramButton, twitterButton, whatsappButton, facebookButton, linkedinButton, moreButton and downButton are declared as LinearLayout, or as a supertype that still fits what the code does with them. The old casts suggest they are, but if any field is declared as a plain View, the inferred type no longer checks at run time that the view is a LinearLayout.

Nothing else needs editing, because no other file changes and no public names move. I am not touching the exact float comparisons on the ratio here. They sit outside this cleanup and deserve their own look.

Since behavior should be unchanged, a test should pin down the current outcomes rather than the new spellings. For each of the three ratio branches, it should check that the root background is white and that the three labels are black in the two letterboxed branches and white in the full-screen one, along with the `fullscreen` flag. For the EXIF step, it should check that ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 yield 0, 90, 180 and 270, and that a flip value or a missing file leaves 0.